The test code is untidy. MessageRulesTest writes out the fully qualified java.util.stream.Collectors inline where an import would do. This is part of a wider cleanup of the BLE core code and its tests to make them easier to read. Test behaviour must not change.

In MessageRulesTest, the fragment-length check maps each fragment from CommandBuilder.buildFragments to its length and collects the result with the fully qualified java.util.stream.Collectors.toList(). The file already imports Arrays and List from java.util. The inline package path is noise that makes a long assertion harder to read. The fix is to import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly. I am avoiding a static import of toList, which would hide where the method comes from.

This sits beside similar tidying elsewhere. BleManagerTest gets a TimeUnit import in place of inline qualified names and drops imports it no longer uses. BleMessage.bleId and CommandBuilder.FRAGMENT_SIZE become private. Because FRAGMENT_SIZE becomes private, I need to make sure this test uses only literals (20, 20, 3, and 43) and not the constant. No new test is needed: the existing assertions on fragment sizes and the joined bytes must still pass unchanged.